The request-producer factory that DeviceManagerModule backs, DeviceManagerModule_NetworkRequestFactoryProducerFactory, is declared against types with unclear names: it implements o.setContentTemplateId and holds its configuration and context suppliers as o.Session. Neither name says what the type does. Sibling factories in InAppModule and PushModule are being moved to the standard javax.inject.Provider and dagger.internal.Factory types, and this one should match. That keeps its role readable and lets it take part in ordinary Dagger wiring alongside the others.

Today this factory implements setContentTemplateId<MelrerelDeviceRequestFactoryProducer>. It keeps a DeviceManagerModule plus two Session fields, one for Configuration and one for Context. get() calls each supplier's get() and passes the results, with the module, to networkRequestFactoryProducer. The class uses the suppliers only through get(), and it is itself a typed supplier of one value. That is exactly what Provider and Factory mean in Dagger, so the odd names are probably just unclear labels for those standard interfaces.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the two fields, the constructor parameters and the static create() parameters will all use Provider. I won't touch the body of get(), the Objects import or the static networkRequestFactoryProducer helper. I'm keeping the change a straight rename rather than adding adapters that wrap Session in Provider. Adapters would leave two parallel abstractions in play, and the sibling InAppModule and PushModule factories are taking the same direct route. The DeviceManagerModule-backed producer and the InAppModule apx one share a result type, so it matters that both end up with the same shape.

Constructor and create() signatures change, so every caller that passes Session instances still needs a look. That probably means a generated component or other module wiring. Those callers have to hand in Provider values, or the build breaks. A test should build the factory through create() with simple Provider stubs. It should check that each get() reads both providers and delegates to the module, without caching.